The card upgrade interactor has fallen out of step with the card upgrade model types it builds. The enabled upgrade state, the card upgrade description, the upgrade confirmation and the subscribe configuration now use different property names, and the owner filter in the account list also reads an owner identifier under an outdated name. The interactor needs to build these objects using the current names so the module compiles again. The values passed in, and how they are worked out, should stay exactly as they are now.

Right now the interactor builds its models with names those types probably no longer have. When a confirmation is required, requestConfirmation wraps the fee in CardUpgradeState.UpgradeEnabled. buildConfirmation fills CardUpgrade with previousCardType, targetCardType and eligibleUpgrade, and CardUpgradeConfirmation with accountNumber, chosenDebitType, accountName, confirmation and hasSelectedOption. submitUpgrade passes selectedOption, mail, phone and confirmationId to CardUpgradeSubscribeConfiguration. I need each call site to use the current vocabulary: Enabled, selectedCardType, newCardType, newMembership, boundAccountNumber, debitType, boundAccountName, dynamicCryptogramChoice, hasPromoCodeBeenApplied, promoCode, email, fix and visualId. On the caller side I keep the in-memory repositories as they are, so selectedOption, chosenDebitType and confirmationCode keep their names and now feed the renamed parameters.

I am only renaming, and the arguments stay named, so no value moves to a different slot. The one I have to watch is the contact data. The old phone argument already received userInfo.fix, so it becomes fix, and email and mobile each keep their own userInfo fields. The missing account number still throws IllegalArgumentException with the same message. The disabled branch still returns CardUpgradeState.UpgradeDisabled. Only the enabled case drops its prefix, so I should check that the state type still declares UpgradeDisabled under that name. Outside this class, the account list's owner filter must read owners[selectedIndex].id instead of ownerId. Any other code that reads these model properties, such as view binding or mappers, probably needs the same renames and still needs a look.

A test should capture the configuration passed to subscribeRepository.confirmUpgrade and check every field against its source: email, fix and mobile from the eligibility's userInfo, promoCode and debitType from the configuration repository, and visualId from the stored confirmation code. A second test should check that hasPromoCodeBeenApplied follows selectedOption being blank or not, and that the enabled state carries the cryptogram's fee.